Play-time tracking in the stat duration service is unreliable. If one play-time report fails, for example on a network error, no new countdown is started and counting stops for the rest of the session. When the service is torn down, the final interval can be reported twice. On a new day, a user's record is reset but a second record for the same uid is also added. Counting should continue after a failed report, the last interval should be reported once, and each uid should keep a single record.

Both report paths run when a countdown finishes. They re-arm the timer only from the success branch, when the server returns a positive interval. Both onFailure callbacks are empty, so one failed request ends all further counting. The simple fix is for each onFailure to arm the same countdown again: the first path, which handles both visitor and non-visitor mode, calls initTimer(time, isVisitorMode, isHoliday, user) and the other path calls initTimer(time). Retrying with the current interval seems better than guessing a new one. A zero interval or a JSON error should still stop counting, and I will update the comment to say that. In destroyFloat, onFinish is called directly to send the final report, but the running timer is never cancelled, so it can fire again later. Calling countDownTimer.cancel() before onFinish() fixes that.

In the per-uid duration update, the new-day branch resets loginTime and duration but leaves isHasUid false. The append block after it then adds a duplicate record. That branch should set isHasUid to true and also set logoutTime, as the same-day branch probably does. Tests should cover three things. A failed /game/online report must still lead to another report at the next interval. Ending the service must send exactly one final report. Starting timing again must leave a single registered stat receiver.